The H5 web screen and the invite-friend screen each carry their own copy of the rule for links that leave the opened page's host. Another site's http or https page opens in the browser, and any other address is not loaded. The rule should live in one shared place so both screens behave identically.

In H5Activity's shouldOverrideUrlLoading, a link whose host differs from Uri.parse(showUrl).getHost() is stopped by returning true. Before that, if its scheme is http or https, it is handed to the browser with ACTION_VIEW. InviteFriendActivity repeats the same check against shareUrl, comment and all. Two copies can drift apart, so I'm moving the rule into AppUtils, which already holds helpers that start activities. The helper takes the activity, the link and the page URL. It opens the browser when the scheme fits and returns whether the WebView should stop. Returning a boolean keeps each caller's own flow intact: the re-close:// handling stays first, and the same-host fallback to super stays in both screens.

The edge cases carry over unchanged. A same-host link with any scheme still loads in place. A foreign host with a non-web scheme is swallowed without loading. A null host on the link is compared through TextUtils.equals, as it is now. A test should pin down all three cases plus the browser launch for http and https.